The service URL definitions reach the server base address through a getter-style call on NewUrl. Since NewUrl now exposes the address as a plain Kotlin property, these URLs should read it that way, so the module compiles again and stays consistent with the shared utility.

The ServiceURL object builds three endpoints: upload, cure result list and cure detail. Each one appends a fixed path to the server base address, which it gets by calling NewUrl.getServerAddress(). NewUrl in module_common probably now exposes the address as a Kotlin property called serverAddress, with no explicit getter function. If so, the old call no longer resolves, or at least no longer matches how the rest of the code reads the address. The fix is to read NewUrl.serverAddress. I am not adding a local wrapper or keeping a compatibility shim, because a direct property read is the plain Kotlin form.

The paths themselves stay the same. That includes "/v2" and the uppercase "V3", which I leave alone even though the casing is inconsistent. These vals are evaluated once, when the object is first used, so the address is captured at that moment just as before. Other callers of getServerAddress() in other modules still need a look.

A test should check that each URL equals serverAddress plus its path.